TytoPatient's constructor relies on an unclear, multi-argument helper in an androidx fragment package to null-check its four string arguments. A plain model class should not depend on a fragment helper. I want each argument checked clearly by name with the standard Kotlin intrinsic, keeping today's behaviour.

Right now the constructor passes idNumber, technicalId, status and tytoEntity, each paired with its name, to n_2.o before assigning anything. The doc comment describes this only as handing the strings to n_2.o, which hides the point. The intent is clearly a null check per parameter, but it goes through an oddly named helper in androidx.fragment.app. That ties a model to an unrelated package and hides what the call does. AddFilesData uses the same pattern, and I am switching it too, so this is a shared cleanup and probably reaches more classes.

I will replace the call with four Intrinsics.checkNotNullParameter calls. They keep the same names and order, and they stay ahead of the assignments, so a null still fails before any field is set. I will drop the n_2 import and add the Intrinsics import if the file lacks it. I will also reword the comment to say the strings are null-checked. The int i2 is a primitive and needs no check. A test should pass null for each string in turn and expect a failure whose message names that parameter. It should also confirm that a fully non-null construction still sets all five fields.